The keeper tests reach the car-keeping screens by building screens directly. They build the "my tools" activity, or the destination activity from a hand-made intent, instead of walking the path a user takes. That misses regressions in how the home screen, its car-keeping tab and the screens it starts are wired together. The tests should begin where the program begins, on the home screen. They should switch to the car-keeping tab, tap the rows and buttons there, and open whatever screen the program really starts. Each test should check that the started screen is the expected one.

Right now the shared test helpers in KeeperTests take a ready-built UserMyToolsActivity. The tests get it by calling Robolectric.buildActivity on that class. firstCarRow then digs the car_tool_list PullToRefreshListViewNew out of that activity and asks the adapter for the row just past the headers. The destination screens are also built straight from whatever intent the test grabbed off a particular activity's shadow. So nothing checks that MainActivity actually shows the car-keeping tab, or that a tap there really starts the expected screen. This applies to CarToolsWebActivity, Find4SActivity and the OBD pages.

I want a helper that starts MainActivity through the rule, which already has a start method taking a class and an intent, and clicks main_tab_car_house_keeper. Fragment transactions are posted, so the helper must idle the main looper before looking. It then finds the CarHouseKeeperFragment that is visible and returns its view. If there is none, it throws an AssertionError rather than handing back null. Searching getFragments for a visible instance is better than finding a view by id on the activity. The news tab's fragment may share ids, and the tab fragments probably stay attached once added. firstCarRow then takes that tab view instead of an activity.

Starting screens is the other half. Launched screens may come from the activity or from a fragment's context. So I read the next started activity from the application's shadow via RuntimeEnvironment, not from one activity. That covers "from any screen". The helper fails clearly when nothing was started, and asserts that the component class name matches. A second helper hands that checked intent to rule.start, as Android would. Because intents queue up, each test must consume them in order. An extra unconsumed start would make the next check fail, which is the strictness I want.

The callers change with it. CarToolsWebActivityTest's loaded no longer takes an intent and can drop its own class-name assertion. It waits on the application's started-activity queue after the insurer click, since that address arrives from the server. Find4SActivityTest opens through the tab and follows. The OBD test reaches My OBD through the Me tab, using the started check and the rule's controller for that page. The tests should pin down that each tap lands on exactly the named screen and that the pages load the same titles and URLs as before.